When an apply form answer is over its limit and the awards list for it is empty, the group-limit dialog should still open and let the user submit or cancel without crashing. This case needs a regression test so it stays covered.

ApplyFormPopupWindow builds a FromGroupLimitDialog when an answer overruns its limit. It passes the overrun beans, a limit count, and two buttons: "取消" dismisses, and "提交选择(n)" submits. The awards list can be empty. I need to confirm that the dialog takes an empty list for setOverrunBeans and that its negative button still sends the click through. Any adapter or selection-count logic that assumes at least one item would probably break here. I can't rule that out without checking the dialog code, so a test is the quickest way to settle it.

I'll add a test to DialogsTest that builds the dialog the same way the popup does, with an empty ArrayList, limit 1 and cancelable true. It then clicks R.id.negative_btn. The test should pin two things: the listener receives which equal to 1, and the dialog is no longer showing after the click. The second check means the dialog dismisses itself even though the listener doesn't call dismiss.